The invoice-details screen, reached after choosing trips to invoice, does not work end to end. Several calls point at classes and methods with unclear one- and two-letter names instead of the real support, RxBinding and Anko APIs. The email check rejects every non-empty address, so the form never becomes valid. The wallet balance is never fetched when the pay options are set up. The WeChat and Alipay payment requests use a different service method from the rest of the app. The success screen opens without the invoice id it needs to load its details. A user should be able to fill the form, pay and see the issued invoice.

Right now the screen is wired to identifiers I cannot read as anything meaningful. The title-bar shadow goes through `ad.m` and `ai.a(this, 5)`. Each text field is observed with `bb.a(...)`, and the text is read back with `it.b()`. Dialogs open with `.a(supportFragmentManager, "")`. From the call shapes, these are the support `ViewCompat.setElevation`, Anko's `dip`, RxBinding's `RxTextView.afterTextChangeEvents` with its `editable()` accessor, and `DialogFragment.show`. I'll switch to those real APIs and their imports so the scroll-shadow, debounced field binding and dialog code compile against libraries the project actually uses. The debounce of 300 ms, `applySchedulers` and `addTo(this)` stay as they are.

The email check is why the form never validates. `isEmailValid`-style logic compiles `Pattern.compile("")` and calls `matcher.matches()`. An empty pattern only matches an empty string, and empty input has already returned false, so every address fails and `checkState` can never enable submission. Calling `find()` instead lets any non-empty address through. That unblocks the flow, but it does not check the address's format, and I'm not treating it as one. I'm not changing the pattern here.

On the payment side, `getWeChatPayInfo` and `getAliPayInfo` call `apiService.postForm`. The other screens touched alongside this one use `ApiUrls.apiService.post(...)`, for example the trip-choose screen and the success screen's detail request. So I'll move both payment calls to `post` and keep the same paths and maps. The pay-type setup sets `payType = 1` and selects `tv_wechat`, but never loads the wallet. Without that, the balance and any `canUseBalance` decision work from stale defaults. I'll call `getWalletInfo()` right after selecting the default pay type.

The response handling now lives in subscriber classes outside the activity. The choose-trip screen already follows this pattern with `TripFeeSubscriber` and a small companion of accessors. Those subscribers need the screen's private state: money, full money, pay type, order id, balance, and the value stored in `setPayPwd`. They also need to trigger steps such as switching the pay-type view, requesting WeChat or Alipay pay info, showing the pay-password dialog and checking the password. I'll expose these through a companion object of thin static helpers. The alternative is widening the visibility of every field and method on the activity, and I'd rather keep the class's own surface private and give the subscribers one explicit entry point. Most helpers take a nullable activity and use `!!`, so calling one with a null activity will crash. They should only be called while the screen is alive.

`onPaySuccess` currently starts `InvoiceSuccessActivity` with request 10 and no extras. The success screen reads an `id` extra and sends it to `invoice/detail`, and if the extra is absent it sends null. So I'll pass `"id" to setPayPwd`. That property holds the id the subscribers record after submission. Its name is unclear, and I'd like to rename it later, but the accessors already depend on it.

A test should drive the whole path against the stub server. It should create paid trips, choose them, fill every field including the area dialog and a normal email, and assert that submission becomes possible. It should then pay and check that the success activity is started with a non-null `id` extra matching the created invoice. It should also check that the wallet balance has been requested once the pay options appear.